When a space invitation reaches the phone, the invitation dialog does not say who sent it. The person being invited cannot tell whether to accept or reject. The dialog should name the inviter, for example "from ines", so the decision is an informed one.

In PushNfcQrInvitationSignOutTest the phone waits for a MaterialDialog and screenshots it as space-invitation.png. It then checks that the NEGATIVE and POSITIVE action buttons are readable and rejects the invitation. Nothing checks the dialog's wording, so the missing sender goes unnoticed. The inviter is probably already in the invitation data that arrives by push, NFC or QR. The likely fix is for the code that builds the dialog to put the sender's name into its text, and that part of the code still needs a look.

The test should pin down what the user actually reads. I will collect the visible texts with Phone.texts on the dialog's decor view and assert that one of them contains "from ines". That is more robust than tying the test to one view id or one string resource. The existing screenshot will then show the name as well. Other tests that build invitation dialogs may need their expectations revisited.